The hand-kept data binding classes, including the one for the web-view question layout, do not build against the real androidx data binding library. They use type, method and resource names the library does not have, such as ViewDataBinding.i_2, s4.b_2, B, l, x and R.ViewIds. They also leave out methods a concrete binding must provide. The binding should use the library's actual API and resource classes so the module compiles and the layout binds and rebinds as the library expects. Other binding classes in the module need the same treatment.

Right now WebViewQuestionBindingImpl extends WebViewQuestionBinding but calls into an API whose names are unclear. It declares INCLUDES as ViewDataBinding.i_2, takes an s4.b_2 component, maps views through B(...), and overrides l(), v() and x(). It also calls F() and J(root) and looks up R.ViewIds.web_view_question. None of these match androidx.databinding. The intent is still readable: the binding holds two slots, the FrameLayout container at 0 and the ObservableWebView at 1. It observes no included bindings, so it passes 0 to super. It uses a single dirty flag that starts at -1 and that invalidating sets to 1.

I'll map each name onto its library counterpart and keep the behaviour the same. That means IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and R.id. Renaming alone is not enough, because ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. I'm not inventing extra state for them. I considered adapting names through a shim layer, but that would keep the unclear API alive in every binding, so I'll point straight at the library.

The sibling bindings need the same mapping. FragmentTestCompBindingImpl and FragmentTestQuizBindingImpl also use setIncludes and R.layout in place of R.LayoutIds. Their slot counts and cast order have to stay untouched. A test should inflate the layout and build the binding. It should check that slot 1 resolves to the web view, that hasPendingBindings is true right after construction, and that executeBindings clears it.